DenominationSet is meant to be used from several threads, but some operations that take another DenominationSet read that other set's contents without holding its lock. The two getSubSet overloads also read the set's own map without any locking. Concurrent modification can therefore give corrupted or inconsistent results, or exceptions during iteration. Merging one set into another and checking whether one set covers another should each see a consistent view of both sets. They must do this without deadlocking when two threads operate on the same pair of sets in opposite order.

Right now add(DenominationSet) and enough(DenominationSet) are synchronized on this only. Both touch set.map directly. add passes it to the map-based add, and enough iterates its entrySet. Nothing stops another thread from changing set at the same moment, so the iteration can fail or see half-done state. The getSubSet(String) and getSubSet(String, int) methods loop over map.entrySet() with no lock at all. That does not match the rest of the class, which guards map with the instance monitor.

The obvious fix is to also synchronize on set inside the existing synchronized method. That nests two monitors. If thread A calls x.enough(y) while thread B calls y.enough(x), they take the locks in opposite order and can deadlock. Ordering the locks by identity would work but is fussy. I would rather take set's lock only long enough to copy its map into a new HashMap, release it, and then work on the copy under this's lock. In add I can drop the outer synchronized, because the map-based add probably does its own locking; that still needs a look. enough takes this's lock explicitly for the comparison. The result is a snapshot, so it reflects set at one point in time, which is fine for these semantics. Passing the same object as both sides takes the two locks one after the other, not nested, and Java monitors are reentrant anyway. For getSubSet, adding synchronized is enough.

A test should have two threads repeatedly calling a.add(b) and b.add(a), or a.enough(b) and b.enough(a), and assert that the calls finish. Another thread should mutate while getSubSet runs, and the test should expect no ConcurrentModificationException.